The audio track setup in AudioTrackConfig is full of unexplained integer literals. The initialization check compares against 1, failures report state 0, and the transfer mode passed everywhere is 1. The API gates are raw 29 and 21, the no-session check compares with 0, and the tunneling attributes use content type 3, flag 16 and usage 1. Reviewers cannot tell what these mean without looking each one up, and a wrong value would go unnoticed. I want the code to say what each value means, with no change in behaviour, so the track-building logic is easier to read and maintain.

Today AudioTrackConfig builds an AudioTrack through one of three branches chosen by sdkInt. The first is a Builder path for sdkInt >= 29, which also applies offloadMode. The second is the attributes-and-format constructor for sdkInt >= 21. The third is the legacy stream-type constructor, and it picks the overload without a session id when audioSessionId is 0. After building, the caller checks getState() against 1 and returns the track. Any other state means the track is released and an AudioSink.InitializationException is thrown with that state. Builder or constructor rejections (UnsupportedOperationException, IllegalArgumentException) are turned into an InitializationException with state 0, and the cause is kept. The logic is sound. The trouble is that every meaningful value is a bare number, and the comments just echo them ("any state other than 1").

I'll put the platform's named values in place of each literal. State 1 becomes AudioTrack.STATE_INITIALIZED and the failure state 0 becomes AudioTrack.STATE_UNINITIALIZED. Transfer mode 1 becomes AudioTrack.MODE_STREAM, on the Builder's setTransferMode and in all three constructor calls. The API levels become Build.VERSION_CODES.Q and Build.VERSION_CODES.LOLLIPOP, which needs an android.os.Build import. The session check against 0 becomes C.AUDIO_SESSION_ID_UNSET from ExoPlayer, which needs the C import. In the tunneling attributes, 3, 16 and 1 become CONTENT_TYPE_MOVIE, FLAG_HW_AV_SYNC and USAGE_MEDIA. The comments mentioning states should name the constants too, so they stop repeating numbers.

One option would be private constants local to this class. I prefer the framework and library names, because they are the values these APIs are defined against. A local alias would add one more place to check, and it could drift from the real meaning. The companion cleanup in DefaultBufferSizeProvider does the same thing for bitrates, pointing at Ac3Util, DtsUtil, AacUtil and similar instead of inline numbers. Keeping to that approach keeps the two files consistent.

Every substitution has to keep the exact value. These constants are static finals from the platform and ExoPlayer, so they should inline to the same integers. Behaviour, including the branch boundaries at >= 29 and >= 21, stays as it is. I need to keep `offloadMode == 1` and `this.offloadMode != 1` as they are. That 1 is ExoPlayer's offload mode, not an AudioTrack constant, and swapping in something like MODE_STREAM would be a wrong rename even if the number matched. Two `1`s also stay in the InitializationException arguments. Whatever name might fit offloadMode is a separate question and outside this cleanup.

The usage constant deserves a second look. USAGE_MEDIA and MODE_STREAM are both 1, and STATE_INITIALIZED is 1 too, so a careless edit could put the wrong name in the right spot and still compile and run the same. It would just mislead the next reader. I'll check each call site against the parameter it feeds: the state check, the transfer mode, the attribute usage. The session-id-unset constant should also be the one the rest of the project uses for "no session".

Since behaviour shouldn't change, tests should keep what already holds. A track whose state is not initialized is released and reported through InitializationException with that state. A constructor rejection produces state STATE_UNINITIALIZED with the cause kept. The Q and LOLLIPOP boundaries choose the same branches as before, and an unset session id picks the overload without a session argument. Tunneling attributes should come out as movie content, HW A/V sync flag and media usage. The existing tests should pass untouched.